The submission item listener's method names don't match the events they handle. A tap on a row arrives as "save requested", a long press as "status changed", and the delete action as "action triggered". Anyone implementing the listener has to learn this crosswise mapping, and the docs and comments built on it mislead. The methods should be named after the actual tap, long press and delete events.

Today SubmissionItemBindItem's notifyClicked calls onSaveRequested and notifyLongClicked calls onStatusChanged. SubmissionActionCallbacks routes onActionTriggered to its delete function, onSaveRequested to item click, and onStatusChanged to selection. Its own javadoc admits the mapping is crosswise. In RelationFieldItem, onSaveRequested opens the linked submission in the editor, onStatusChanged is empty, and onActionTriggered shows the "are you sure" dialog before deleting. So the names describe nothing these handlers do. The fix is to rename the three interface methods in SubmissionActionListener to onSubmissionClicked, onSubmissionLongClicked and onDeleteRequested. A plain rename keeps behaviour identical; rewiring or adding new callbacks would risk changing what happens.

Every implementer and caller has to follow, or the build breaks. That covers RelationFieldItem, both calendar fragments, the list and map fragments (where the long-click handler delegates to the click handler), SubmissionActionCallbacks and the bind item's notify methods. Other implementers probably exist and still need a look. Comments that name the old methods need updating too, such as the note that request code 8503 comes from the click handler. A test should pin down that a tap reaches onSubmissionClicked, a long press reaches onSubmissionLongClicked, and the delete action reaches onDeleteRequested.